Partial close crashes when quantities are shown in units and the typed amount divided by the symbol's lot size does not terminate, for example 100 with a lot size of 3. The dialog should convert units back to lots without crashing and round sensibly.

When the quantity setting is not in lots and the lot size is not one, PartialCloseDialog converts the typed units back to lots by dividing rightCalculatedAmount by symbolInfo.getLotSize(). The divide call passes no MathContext, so BigDecimal demands an exact result. It throws ArithmeticException whenever the quotient has a repeating expansion, such as 100 over 3. Clean cases like 250 over 100 giving 2.5 still work, which is probably why this went unnoticed.

I'll pass MathContext.DECIMAL64, which keeps 16 significant digits. That is plenty of precision for a lot count, and terminating quotients such as 2.5 come out unchanged. I considered a fixed scale with a rounding mode, but that would mean picking a digit count for every symbol. Any later comparison against the open position's lot amount probably needs a look, since a rounded quotient might not match exactly. A test should pin down that 100 with lot size 3 yields a rounded value instead of throwing, and that 250 with lot size 100 still gives 2.5.